Where wallpaper changes are detected, the code keeps a second final copy of wallpaperIsChanged only so the background hashing task can read it. The duplicate name adds noise, and readers have to check that both hold the same value. The task should use the original value directly, with no change in behaviour.

Right now, before building the worker Runnable, the method copies wallpaperIsChanged into wallpaperIsChangedFinal. Inside run() it uses that copy twice: once in the "wallpaper is changed" debug log and once in the early return that only refreshes the stored hashes and wallpaper component. This copy is the old pre-Java-8 way of letting an anonymous class capture a local. If wallpaperIsChanged is never reassigned, it is effectively final, and the Runnable can capture it directly. That is simpler than adding a final modifier elsewhere or keeping the copy.

Before relying on this, I need to confirm that nothing in the method assigns to wallpaperIsChanged, and that the build's language level allows effectively-final capture. Otherwise the code will not compile. Behaviour should not change. With the flag false, the task should still log, update the hashes, and return early. With it true, it should still go on to the comparison. A test should cover both cases. Alongside this, I am fixing the casing of moveAllItemsdown to moveAllItemsDown, so its callers need updating too.